The PDF export builder works, but its code reads worse than it should. The local label-parsing helper has an awkward "helper" prefix. Some variables carry type annotations the compiler already knows. The final image bitmap is declared early as a nullable `var` and only assigned later. The same redundant-annotation noise appears in the photo saver and the crop overlay. I want this tidied so the code is easier to read and review. The exported PDF, the saved photos and the crop overlay drawing must behave exactly as they do now.

Inside `buildPdfFile` there is a local function, `helperParseLabels`. It splits a comma-separated string of enum names, trims each one and maps it through a lookup. Names the lookup cannot map are dropped, and the rest are joined with ", ". It is called for poop consistency, pee clarity, pee colour, poop size and poop colour. The "helper" prefix adds nothing, because the function is already local and its comment explains it. I'll rename it to `parseLabels` and update every call site in the details block. Before I do, I'll confirm that no other `parseLabels` is visible in that scope, so the rename cannot change which function gets called.

In the photo section, `scaled` is annotated as `Bitmap`. It takes the value of an if/else whose branches both produce a bitmap, probably the scaled copy in one branch and `raw` in the other, so inference still yields `Bitmap` and the annotation is redundant. `finalBitmap` is the clumsier case. It is declared as `var finalBitmap: Bitmap? = null` before the compression loop, but its real value is set once, after the loop, from `BitmapFactory.decodeByteArray`. Declaring it as a `val` at that point keeps it close to its only assignment. `decodeByteArray` returns a nullable platform type, so the existing `finalBitmap != null` check still compiles and still guards the drawing. I must check that nothing inside the do-loop reads or writes `finalBitmap`. If anything does, moving the declaration would break the build.

I'll apply the same annotation cleanup in `FullscreenPhotoSaver` and `CropOverlayCanvas`. That covers explicit `Bitmap`, `Matrix`, `Int`, `Float`, `Color` and `Size` types on locals whose initialisers already fix the type, the `i: Int` loop variable, and the redundant parentheses around the `cx1`–`cy2` expressions. I'm not changing any of the arithmetic, so the crop clamps, the 24 px handles and the third-grid lines keep their values. I considered going further, for example pulling `parseLabels` out to the top level or folding the `runCatching { X.valueOf(v).label }` lambdas into a generic. That would change structure rather than just tidy it, so I'm leaving it for a separate change.

Nothing here should change behaviour, so tests should pin down what already holds. For `parseLabels`, an empty input and a fully unknown input both give "", surrounding spaces are trimmed, and unknown names are skipped while known ones keep their order. A pee entry with both clarity and colour still renders as "clarity / colour", and one with only one of them shows just that part. An export containing a photo should still embed a decodable image.